The history screen's chart code, and its test, refer to chart classes and fields through unclear short names such as c_2 and d.c.a.a.d.h. This makes the code hard to read and maintain. It should use the charting library's public types, and the history test should keep compiling and checking bar values against the updated chart code.

HistoryFragmentTest has a helper, bar(slot), that reaches into the chart with view.findViewById(R.id.c6), cast to HistoryBarChart. It then takes getData().sets.get(0).entries.get(slot) and returns it as d.c.a.a.e.c_2. The fragment is moving to the MPAndroidChart names: XAxis, BarEntry, BarDataSet, and fields like mEnabled and mAxisMinimum. So the test has to follow.

Once the chart's data sets hold BarEntry objects, the return type c_2 no longer matches, and its import should go. I switch the helper to return com.github.mikephil.charting.data.BarEntry. The access path stays the same: the chart id, the first data set, and the entries list. That way the existing assertions keep meaning exactly what they did. I still need to check that the sets and entries fields stay reachable from the test under the new types, and that any calls the assertions make on the returned entry still exist on BarEntry. The tests should keep checking per-slot bar values after mode clicks.